The splash screen stalls the app. The three-second pause and the logo's growth both run while the screen is resuming, so nothing is drawn until it is over and the user sees a frozen screen instead of the animation. The logo is also placed off-centre, with its corner rather than its middle at the screen centre. The splash should appear at once, grow the logo centred to about four fifths of the screen width, then close. The start-flow test should hold it to that.

Today the splash test builds LaserSplashActivity with setup(). Because onResume sleeps and then runs the whole growth loop on the calling thread before finish(), setup only returns once the splash is done. The test then reads the logo's layout params and checks that their width is at least 80% of the screen and that the activity is finishing. That passes, but it only checks requested sizes, never the laid-out view, and it cannot see centring. I am moving the pause and the growth onto their own thread, which posts each size to the UI thread with margins centerX - size/2 and centerY - size/2. After that change setup returns at once, so the old test would fail.

The test therefore first asserts that the splash is not finishing right after setup, which pins down that the UI thread is no longer blocked. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing, and idles once more so the last posted size is applied. I check the real view, getWidth() against 80% of widthPixels and its horizontal centre against width/2 within 1 px to allow for integer halving. I pin the screen with a w1080dp-h1920dp qualifier, probably so that finalSize is above 500; otherwise the growth loop never runs. The start harness also needs a similar wait before it moves past the splash.